The app's singleton Hilt graph does not yet include the venue recommendations feature's bindings. Without them, anything in that feature that depends on them cannot be injected. The app-level component needs to provide them so the recommendations feature works inside the marketplace app.

The app's Hilt aggregator module, installed in SingletonComponent, lists the modules the app pulls in through its includes array: OnboardingModule, PreferenceModule, DispatcherModule and others. VenueRecommendationsModule is not in that list. It lives in the separate feature package com.zenrito.marketplace.feature.venue.recommendations.dagger. Its bindings therefore probably never reach the graph unless something includes them, and any consumer would fail at compile time with a missing binding. The simplest fix that matches the existing pattern is to import the module and add it to includes. I am not adding an @InstallIn on the feature module, because this aggregator is how other cross-package modules like PreferenceModule are wired.

Other wiring is happening at the same time: a content-preference dialog use-case binding, a home-cards cache binding, and a per-channel HomeCardResponse preference. Those are separate modules and need nothing from this file. I still need to check two things. First, whether VenueRecommendationsModule already carries its own @InstallIn, which would make including it here redundant. Second, whether any of its bindings duplicate ones already in the graph. A successful Hilt compile of the app is the main check, plus a test that injects a recommendations dependency.